Rounded list-item shapes are computed in two places through two different helpers: SingleItemShapes.roundedItemShape here, and kr7.X in the statement binder. Both helpers take a position, an item count and a pressed flag. They should come from one shared source, so single entries and multi-item lists stay visually consistent.

The lone-entry path calls SingleItemShapes.roundedItemShape with position 0 and count 1. The Boolean it passes is the state read from kp7.e on the remembered animation spec. It gets back a ColorHolder, and ColorFactory.clip applies that to a full-width modifier. StatementBinder builds the same kind of shape through kr7.X with the real position and itemCount, and gets back an eo8. Two helpers with the same argument shape and different result types probably means the corner logic has drifted, or at least could drift.

I'm pointing both callers at a single FontTypefaceFactory.roundedListItemShape that returns a ButtonShape. Both callers keep their arguments unchanged, including the trailing composer and 0. A lone item should still pass 0 and 1 so it gets the fully rounded shape. I still need to check that ColorFactory.clip accepts a ButtonShape, and that nothing else calls the old helpers. A test should pin down corner radii for the first, middle, last and single positions, both pressed and unpressed.